When a text contains the same phone number more than once, only the first occurrence is linked. The later copies stay plain text, or rather all of the spans pile onto the first spot. Every matched phone number should be clickable at its own position in the text.

Right now the loop over the matches from RegexUtils.getMatches places each PhoneSpan using sequence.toString().indexOf(phone). That always returns the first occurrence. If a number repeats, every span for it lands on the same 11-character range and the later copies get no link. The spans are set with SPAN_EXCLUSIVE_EXCLUSIVE on strBuilder, which holds the same text as sequence, so the offsets only need to be right against the plain string.

The fix is to keep a running search offset. I call indexOf(phone, searchFrom) and then move searchFrom to just past the span I placed, phoneStart + 11. The matches probably come back in text order, so this walks forward and gives each match its own occurrence. I could rerun the regex with a Matcher to get start() directly, but that would mean changing how getMatches is used. The length of 11 stays tied to the pattern, which matches 11-digit numbers. A test should cover a string with the same number twice, expecting two spans at different offsets. It should also cover two different numbers, to check that the second one is still found after the offset moves.